Two GUI tests lay out a panel tree without a window, and each does it its own way. WelcomePanelTest sweeps every container that a search returns, while EveryScreenOpensTest keeps a private recursive walk. I want one shared way to lay out a panel tree headlessly so the tests agree and the code isn't duplicated.

Today WelcomePanelTest sizes the panel to its preferred size and calls doLayout on it. It then calls doLayout on every Container that SwingTestSupport.find returns. That is only correct if find returns parents before their children, because a child's bounds have to be set before its own layout means anything. I would need to check find to be sure of its order. EveryScreenOpensTest does the walk explicitly: it calls doLayout on the container and then recurses into each child that is a Container. That order is parent first by construction, so it is the one worth keeping.

I'm moving that recursive walk into SwingTestSupport as a package-private static helper and updating its class comment to say that it also lays out a tree without a window. Both tests will call the helper. That means deleting the private method in EveryScreenOpensTest and dropping the java.awt imports that neither test needs any more. Every Swing component is a Container, so the walk reaches the whole tree. The existing assertions are what should pin the behaviour down: each value label sits above its own slider in WelcomePanel, and EveryScreenOpensTest still counts 43 opened screens.